The popup video service fills its time labels and subtitle track names through long, hand-written string-building sequences. Each label takes several lines of appends. The progress updater and the popup setup also cast `getDuration()` and `getCurrentPosition()` to `long` when they don't need to. This makes simple text handling hard to read and easy to get wrong when editing. I want these places to read as plain, compact expressions. The on-screen text must stay exactly the same: the current and total time labels, and subtitle entries of the form "Track N - [language]". The sibling popup service should get the same tidy-up so the two stay consistent.

Right now, in `serviceTwo`, three places build display strings by hand. When timed-text tracks are found, the code creates a `StringBuilder`, appends "Track ", then the index `i - (this.trackOffset - 1)`, then " - [", the track's language and "]". It inserts the result into `trackNames` at that same index. The popup setup uses a fresh builder for each time label. It starts each one with an empty string, appends the output of `timeFormatter.formatTime(...)`, and calls `toString()` before `setText`. `ProgressUpdater.run` does the same for `maxTimeView` and `currentTimeView` on every tick. The durations are also cast with `(long)`, but an int widens to long on its own, so the casts add nothing.

None of this is a behaviour bug. It is noise that hides what each label shows. I'll turn each one into a single concatenation expression and drop the casts. I'm not adding a helper method. Each call site is one line once written plainly, and a shared formatter for "time label" text would add indirection without removing any real duplication. `serviceThree` builds the same kind of labels by passing a `StringBuilder` straight to `setText`. It should move to the same `"" + ...` form so both services read alike.

The main trap is the track label. Once the expression becomes string concatenation, the index arithmetic has to stay in its own parentheses. Without them, `"Track " + i - ...` would either fail to compile or, with other groupings, join digits as text instead of subtracting. I'll keep `(i - (this.trackOffset - 1))` grouped and use the same value for the list index. Null handling doesn't change: appending a null to a builder and concatenating a null both produce "null", so a missing language or a null from `formatTime` renders as before. Dropping the `(long)` cast doesn't change the value passed to `formatTime` or `getProgressPercentage`. I'm deliberately leaving everything else in these methods alone: the seek bar setup, the redundant `getTrackType()` calls, the track selection logic and the updater's scheduling.

A test should pin down the visible strings. For a player with timed-text tracks and a known `trackOffset`, `trackNames` should contain "Track N - [lang]" at the expected positions, with N computed numerically. After the popup is created and after one `ProgressUpdater` run, the two time views should hold exactly the text `formatTime` returns for the current position and the duration. The seek bar progress should be unchanged. The same label checks apply to the equivalent views in `serviceThree`.